The splash animation task relies on unexplained magic values. The drawImage anchors are passed as a bare 33, with a comment needed to say what that means, and the final-frame threshold is written as the literal 0.10000000000000001D. Both are hard to read and easy to misjudge. The code should say what it means through the MIDP anchor names and a plain 0.1 threshold, with rendering unchanged.

ShowAnimationTask compares SplashCanvas.getOffset() against 0.10000000000000001D in two places. The first decides when to pause and cancel the task, and the second decides whether the label is drawn on the final frame. Both the logo and the label use anchor 33, and a comment has to explain that this is HCENTER | BOTTOM. The double literal is the same value as 0.1 once parsed, so writing 0.1 keeps both comparisons identical. The anchor value 33 is Graphics.HCENTER (1) combined with Graphics.BOTTOM (32), so the OR expression gives the same bits. With the constant carrying the meaning, the long anchor comment can shrink to a short note about where x and y land.

I'm not pulling the 0.1 out into a shared constant here. Two nearby uses read clearly enough, and a new name would add surface for no gain. The same cleanup is happening alongside in GraphCanvas with its anchors and Math.PI, in AlertController with its Command types, and in Bounds with Integer.MIN_VALUE, so this file should match that style. Nothing in behaviour should move. A check should confirm that the final frame still triggers just below 0.1, that the label appears only then, and that the logo stays bottom-centred at the same position.